The plugin manager keeps its activity-lifecycle and login listeners in plain collections. It guards against duplicates with a contains-then-add check and copies each collection before every dispatch. The check-then-add is not atomic, so two registrations of the same listener from different threads can both get through. Every lifecycle or login event also allocates a throwaway list. Registering the same listener twice should always result in one entry. Dispatch should stay correct if a listener registers or unregisters during a callback. Normal lifecycle events should not allocate a copy each time.

Right now registerActivityActionListener and registerLoginListener both ask whether mActionListeners or mLoginListeners already contains the listener and add it only if not. Every dispatch method wraps its collection in a new ArrayList before looping: onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, loginCallBack and logoutCallBack. Plugin initialisation also loops over a copy of mPlugs.values(). The copies protect against ConcurrentModificationException when a listener or plugin changes the collection mid-loop. They also give a loose guard against another thread mutating it, but the copy is taken without a lock. The contains/add pair has the same problem: two threads can both see "absent" and both add. Login and logout callbacks probably arrive on a thread other than the one driving lifecycle, so this can really happen.

I would rather fix the collections than keep patching every call site. I plan to change the listener fields to a concurrent set with copy-on-write semantics. Uniqueness then comes from add itself, atomically, and iteration runs over a stable snapshot without throwing. Writes are rare, since registration happens once per plugin, while lifecycle dispatch happens all the time, so the copy belongs on the write side. I also want registration order kept so plugins see callbacks in a predictable order, which a copy-on-write array set gives and a hash-based concurrent set would not. For mPlugs, the container needs to be one whose iteration tolerates a plugin registering something during init. A concurrent map works, or I need to confirm init never touches mPlugs. That still needs a look before I drop the copy there. With those field types in place, the register methods reduce to a bare add, and the loops iterate the fields directly.

Edge cases: a listener that unregisters itself or registers another one during onDestroy must not break the loop. With a snapshot iterator it finishes over the old contents, which matches what the ArrayList copy did. onNewIntent must still OR every result and not short-circuit. That does not change. Duplicate registration must still produce a single callback per event.

A test should register the same listener twice and check it is called once per dispatch. It should also have a listener register a new listener inside onResume and check there is no exception. Registering from several threads at once should leave exactly one entry.